The fallback in AppProcessItem's factory builds its "neither ... or ..." error from locals named arg1 and arg2, which say nothing about what they hold. The boost code should read clearly, with names that describe each value's role.

When the argument is neither a RunningAppProcessInfo, an AndroidAppProcess nor an ApplicationInfo, the factory in AppProcessItem throws an IllegalArgumentException. The message is built from two local strings, the simple class names of ActivityManager.RunningAppProcessInfo and AndroidAppProcess. They are called arg1 and arg2, which reads as if they were method parameters and hides that they are type names. I'll rename them processInfoName and appProcessName. The string concatenation stays exactly the same, so the message text, the exception type and the control flow do not change.

This belongs with the same cleanup in the other boost classes. In BoostManager, order becomes runner. In BoostScanTask, obsoleteMessage becomes whitelistedMessage. In CleanResultRunnable, cleaner becomes dismissAdapter. MemoryComparator drops the duplicate adapter2 field and returns getMemorySize directly. Since behaviour must not change, a test only needs to confirm that an unsupported argument still throws IllegalArgumentException with the same message.